The permission callback interface in the permission request package is named WatermarkLayer, with a default helper called DefaultWatermarkLayer. The names say nothing about permissions, so anyone reading a permission request in the sheet dialog cannot tell what the callback is for. Rename the interface and its default helper so their names describe permission handling. Every caller should compile and behave exactly as before, including the existing permission-denied handling.

In AbstractCacheBase, two methods build a PermissionHelper, set a list of permissions, and pass an anonymous WatermarkLayer as the callback. Each override of dataSource(List<String> permissions, boolean never) first hands off to the static DefaultWatermarkLayer.dataSource(this, permissions, never) and then, when never is true, calls Toaster.show with the activity. The callback's shape is right; only its name is wrong. It is a permission callback named as if it were a drawing layer. I am renaming the types to PermissionCallback and DefaultPermissionCallback. I am leaving the method name dataSource alone, even though it is also unclear, because changing it would reach every implementer and is a separate decision.

In this file the work is the two imports, the two anonymous class declarations, and the two delegating static calls. The permission lists, the never check and the Toaster call stay as they are. The interface and the default helper in app.permission.request need to be renamed as well. Any other callers of WatermarkLayer across the project probably need the same update, and I still need to search for them so nothing keeps pointing at the old names. There is no change in behaviour, so a successful build is the main check. A useful test would confirm that a callback receiving never set to true still runs the default handling and then shows the toast, and that never set to false skips the toast.